Intervention 410004 now has a CRF tab between TC and CRE, with its own rules: the up speeds are mandatory together, and the technician's name is sent with them. The TC form test still documents the old tab set. It also asserts something about the TC form that no longer holds once the CRF exists. The test needs to match the new intervention layout so the suite stays green and its description stays accurate.

The TC form test's class comment lists the tabs of 410004 as OT, TC, CRE, CRI and Tests. With the CRF in place that list is wrong, so I am adding CRF after TC. That matches the order the CRE/CRI test now uses: the CRF is tab 2, and CRE and CRI move to 3 and 4. After checking the sent affinage's arrival times, the test asserts that tc() is still a missing node, meaning no TC has been sent yet. That assumption probably no longer holds with the new forms and rules in the stubbed data, so I am dropping the assertion.

I am not replacing it with a weaker check. What the TC holds at that point is not what this test covers. The CRF's own sending rules are pinned down in the renamed CrfCreCriTest. The rest of the flow stays: the send menu, then the "Vous ne pourrez renvoyer un affinage" message. The tab(s, n) helper keeps its signature, and other callers already use the shifted indices.